The Uscite (office outings) cursor cannot build SQL or list its filterable fields. It reports no table name, and its fields for operator, times, distance, vehicle, fuel, refund, address and coordinates are never exposed as cursor fields. Filters and sorting on outings therefore cannot produce a working query. The cursor should target the outings table and expose all its fields like the other cursors do.

Right now UsciteCursor.GetTableName returns null, so any SQL the base cursor builds has no table to select from. The cursor also keeps the default GetCursorFields. The other cursors I'm updating (CUserCursor, CPersonaCursor, CAnnotazioniCursor) each override it to add their own fields on top of super's. Without that override, filters and sort orders set on m_IDOperatore, m_OraUscita, m_Lat and the others probably never reach the WHERE and ORDER BY clauses. I'll return "tbl_OfficeUscite" and follow the same pattern as the other cursors.

I should check that this table name matches what Uscita itself reports, the same way CAnnotazioniCursor keeps its name matched with CAnnotazione. I'll call super.GetCursorFields first so the base fields such as ID come first, then add the outing fields in declaration order. I also need to import CCursorFieldsCollection. A test in the style of CursorSQLTest should check that the bare SELECT names [tbl_OfficeUscite], and that a filter on an outing field such as Rimborso or Lat appears in the WHERE clause.